The page fragments still use Java-style setter calls on the error view (try-again listener, header text, debug text). The codebase is moving to idiomatic Kotlin property access. This fragment should follow that style without changing when or what the error page shows.

Today `onViewCreated` wires the fragment through `errorView.setTryAgainListener(this)` and hides the view before `loadData`. The error handler picks the translated header from `TranslationManager.data` and falls back to `R.string.error_page_header_text`. It passes both through `setErrorHeader`, and the debug text from `error.userMessage(requireContext(), true)` through `setErrorDebug`. The error view is probably being reshaped so these are plain Kotlin properties. Kotlin callers then can no longer use the setter-method form and must assign `tryAgainListener`, `errorHeader` and `errorDebug` directly. How the error view declares them still needs a look.

I will keep the order exactly as it is: the listener is wired, the view is hidden, then loading starts. The elvis fallback stays on the whole assigned value, so a missing translation still shows the bundled string. Other users of the error view probably need the same switch. A test should pin down three things. The translated header or fallback appears, the debug text is set, and try-again reaches the fragment.